Destroying a console SSO token removes its cached copy only from whichever HTTP session last created a token. With several users, the cached entry can be left behind in the token's own session while the current user's session is targeted. Destroying a token should clear it from the session it was actually cached in.

Today destroyToken removes the subject from the SubjectRepository and then calls removeAttribute on the provider's single `session` field. That field is overwritten on every createSSOToken call, so it records the most recent session, not the one this token belongs to. When token A was created in session 1 and token B later in session 2, destroying A tries to remove A's ID from session 2. Session 1 keeps a stale cached token.

A ConsoleSSOToken probably already holds a reference to its own session in a `session` field. If the token is a ConsoleSSOToken, I use that field. Otherwise I fall back to the provider field so other SSOToken types behave as before. Keeping a map of token ID to session in the provider is another route, but that would duplicate state the token already carries. If the resolved session is null, only the repository entry goes. The field's javadoc needs updating too. A test should create two tokens in different sessions, destroy the first, and check that the attribute is gone from its session while the other session is untouched.